The mark-attendance screen only has a test showing that submitting without a remark is refused. Nothing checks the normal path. With a team member selected, an attendance status picked and a remark typed, the screen should record attendance for that member in the attendance sheet and confirm it, so that regressions in the real save flow get caught.

The current test, attendanceNeedsARemark, starts svMarkAttendance for type ISA with one ISA employee, 1003 Latha, in employeemaster. It clicks btn_stock_update and asserts the "Please enter details in message." status. That covers only the validation guard. I am extending it into a full scenario and renaming it to say so. The test needs today's attendance rows, keyed by svUtilities.getDay(), for codes 1001 and 1003 with status 0. It also needs a login that carries the attendance sheet URL and indexdayatt 2, which the screen probably reads to find where to write. Rather than adding a separate test, I keep the empty-remark check first and then continue on the same screen.

After the validation failure I pick position 3 in the view with id 102, type "Sick" into view 105, and submit again. The status should read "Marked for : 1003". The first attendance_in row for the day should have status 5 and the message "NoDemo :Mobile :Sick". That pins down the status code the chosen option maps to and the exact message format, including the prefix before the remark.